The home presenter for shebao and gongjijin, ShebaoHomePresenter, extends a Mosby base class through the unclear name b_2. Its callbacks guard view updates with the bare calls b() and a(). Nobody reading it can tell what these calls do, so it is hard to review or extend. The presenter should use the library's readable presenter base, attached-view check and view accessor. Behaviour stays exactly as it is now.

ShebaoHomePresenter extends b_2<AFInformationView> and imports that type from the Mosby mvp package. In the success callbacks for the information and gongjijin overview requests, it calls showInformation or showAFInfo on a(), but only when b() is true. From that pattern, b() is probably the view-attached check and a() probably returns the view. I want to switch the superclass to MvpBasePresenter<AFInformationView> and use isViewAttached() and getView() in those guards. The same rename is happening across the sibling presenters (InformationPresenter, InformationPresenter2, TaskPresenter, SocialSecurityPresenter), so this one should match them.

There is a trap. The field named a, which is passed as the activity to ApiRequest, is unrelated to the method a() and must stay as it is. The picker field is typed com.bigkoo.pickerview.b_2, a different class from the presenter base, and it also stays. I still need to check that the renamed base class actually has the constructor and the field a that this presenter relies on. I should also search the presenter for any other bare b() or a() calls that are outside the visible callbacks. Nothing should change in behaviour. A check should confirm that the view is updated when it is attached and skipped when it is detached, and that the project compiles against the renamed base.